Several local variables and parameters across the app's fragments and activities have misleading or meaningless names, which makes the login and UI code harder to read and review. Locals carry the "m" prefix the codebase reserves for member fields. The handcuff image view is called "ieee", an animator is misspelled "aimator", and booleans are just "b". The login callback's parameter is called a user name although what arrives is probably the authentication token. Names should say what each value is, and the null-means-failure contract of the login callback should be described accurately. Behaviour must not change.

In LoginFragment, the click handler looks up the remember-me checkbox into a local called mRememberMeCheckbox and passes its checked state to UserInfo.processLogin. That m prefix makes it look like a field, which it is not. onUserLogin takes a String named userName and treats null as failure. A non-null value shows the logout page and is forwarded unchanged to mLoginListener. A null value goes through showBadLoginNotif, which per its comment forwards null on. The value UserInfo hands back is probably the auth token rather than a display name, so "userName" misleads anyone reading the callback. The handcuff image is fetched under the name "ieee" in three places, once with a redundant (View) cast. Nothing about that name says what the view is.

The fix is renaming only. For the checkbox and the other m-prefixed locals, I could instead promote them to real fields, since the name hints at that. But each is looked up and used within a single method, so keeping them local and dropping the prefix is the honest fix. That covers submitButton, submitProgressBar and imageView in NewsCommentsFragment, and publisherAdView in MainActivity. For the handcuff view, handcuffImage matches its resource id, and I drop the needless cast while I'm there. The visibility rule around it, which hides it for FR1, EMS1, C1 and M1 and shows it otherwise, stays exactly as it is.

The login callback has several implementers that should agree: LoginFragment, LoginDialogFragment, MainActivity and PreferencesFragment all override onUserLogin. I rename the parameter to authToken in each and reword their comments from "null name" or "null username" to "null token". Java doesn't require parameter names to match, so this is purely for readers. The declaration in UserInfo.LoginListener probably should carry the same name, and it still needs a look. I also need to confirm that what processLogin passes really is the token before committing to the word.

Unrelated to login but in the same spirit: PreferencesFragment's aimator becomes animator. SettingsFragment's onCheckedChanged boolean becomes isChecked, which makes the inverted store call (!isChecked) readable alongside its existing comment. BlockImageLoadingListener's last onException argument becomes isFirstResource. Edge cases are about not altering semantics. The null check in each onUserLogin must stay a null check, the inversion in SettingsFragment must stay, and the Glide listener must keep returning false. Lambdas and anonymous AsyncTask bodies in NewsCommentsFragment capture submitButton and submitProgressBar, so they must stay final or effectively final. Renaming them doesn't change that.

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. A non-null value given to LoginFragment.onUserLogin should restore the button, hide the progress bar, show the logout page and reach mLoginListener with the same string. A null value should show the incorrect-login label and hide the handcuff image. LoginDialogFragment should dismiss only on non-null. The notification switch should store the inverse of its state. Beyond that, a clean build is the main check that every renamed reference was caught.